The library's broadcasts and recharge-alarm PendingIntents currently go out as implicit intents, identified only by their action. On newer Android versions, implicit broadcasts to manifest receivers are restricted, and any app that registers for the same action can receive them. Status/message broadcasts should reach only the host app's own package, and the pre-Marshmallow recharge alarm broadcasts should target the app's recharge receiver explicitly, so delivery works reliably and stays inside the app.

Right now the two message-sending helpers build an Intent, add extras such as "Package", "message" and "extraData", and then branch on getTargetSdkVersion being at least 26 and on whether the app is in the foreground. The intent never names a package, so it is an implicit broadcast that any receiver can match. The simplest fix that keeps the action-based routing is to call setPackage with context.getPackageName() right before that branch. This limits delivery to our own package without tying it to one receiver class, and it applies whether the foreground path or the other path sends it.

The recharge alarm code is different. When the target SDK (in one place) or the OS version (in the other) is below M, it builds the PendingIntent with getBroadcast. That path needs an explicit component. I can look up the receiver for "cbhcelib.action.POST_RECHARGE_ACTION" with findActionComponentName, which probably honours a host app that overrides the receiver, and fall back to CBHceLibReceiver when nothing is found. Both call sites have to set the same component. The one using FLAG_NO_CREATE looks up an existing PendingIntent, and that lookup only matches if the intent equals the one used when the alarm was created. The M-and-above branches are left as they are. A test should check that the broadcasts carry our package name, and that the create call and the no-create lookup below M resolve to the same component, including when the fallback is used.